Whether the add-phone-number prompt is due is decided from a date that `User` reads from the "EvbeVia.SharedPref" preferences itself. The dialog should instead record its own showing, and `User` should check that same record, so the two agree on the one-week interval and cannot drift apart.

Right now the check in `User` reads a date from SharedPrefUtil under "EvbeVia.SharedPref" / "add_phone_dialog_last_seen". If no date is stored, it falls back to one month ago. It then returns true when that date is before now minus one week. The catch is that this depends on someone writing that pref whenever the dialog appears, and the reader and the writer live in separate places. I'm moving the bookkeeping to the dialog, which probably needs `AddPhoneNumberDialogFragment.getCustomView` to call Once to mark the "add_phone_dialog_last_seen" tag. The check then becomes `!Once.beenDone(TimeUnit.DAYS, 7L, tag)`. A user who has never seen the dialog is due, which matches the old one-month default.

The early `return false` guards above stay untouched. I still need to confirm that Once is initialised in the Application, and that the dialog marks the exact same tag string. A test should pin down three things: the prompt is due on a fresh install, it is not due right after the dialog has shown, and it is due again once seven days have passed.